Koin lookups and registrations build their class keys through the unclear helper `e0.t.c.w.a`. The view-model factory for editing a delivery address should get its keys the same readable, standard way as the rest of the app. That way every definition resolves types through one recognisable Kotlin entry point and stays easy to follow.

Right now the factory that builds `EditDeliveryAddressViewModel` calls `e0.t.c.w.a(...)` twice. The first call turns `AddressParameters.class` into the key passed to `definitionParameters.a(0, ...)`. The second turns `EditDeliveryAddressUseCase.class` into the key for `scope.a(..., null, null)`. The name says nothing about what it does. It is being replaced the same way across the use-case factories, the module definitions and the fragment callbacks, so this file should match. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard way to get a `KClass` from a Java class, and since it is the same helper used everywhere else, the keys used for lookup here should match the keys the module registers. Registration of `EditDeliveryAddressUseCase` in the module definition changes in step with this.

Everything else stays as it is: the parameter index 0, the null qualifier and null parameters, the cast, and passing `addressParameters.userAddress` into the view model. Other call sites still need a check for any leftover `e0.t.c.w.a` uses. A test should resolve the view model through the module and confirm that both the parameter and the use case are found.